In the inventory check screen, adding a product whose master usual price is decimal (like "248.5"), empty, or non-numeric such as "-" fails while the row is built. Such products should be added anyway: a fractional price is kept as a whole number, and a missing or non-numeric price is stored empty.

Today the add path runs Integer.parseInt(up) when it sets the unit price on the new row. Anything that is not a plain integer throws NumberFormatException, so a decimal, empty or "-" price stops the add after the row is half built. Earlier, when the master price is loaded, the cursor goes to up.length(). That assumes the field holds exactly up, which probably is not true once the displayed text is reformatted. Using unitPrice.length() puts the cursor at the end of whatever text the field really holds.

For the price I check OriginalStringUtils.isParsableFloat(up) first. If it parses, new BigDecimal(up).intValue() gives the whole number with the fraction cut off, so "248.5" becomes "248". Otherwise the price is "". BigDecimal avoids float rounding. The same fix belongs in QuantityReportActivity, and the same cursor fix in DiscardProcessActivity. Tests should pin "248.5" stored as "248", and an empty master price added without error and kept empty.